When a rep records a doctor follow-up, the backend gets the remarks, the rating, the meet-chemist flag and the visit time, but nothing about where the visit happened. The followup table has a GPS_Location column, and managers want it filled with the device's position at the moment of the visit, so they can see that visits took place in the field. The position should be sent as latitude and longitude joined by a comma, for example "9.5,76.25". The follow-up test should check that this value arrives on the backend.

The test followupsRecordedOnBackendAndMarkedLocally opens the doctors screen for the "Kochi~Thrissur" locations and records visits to two doctors. It then checks the toast, the "Total Followed Up: 2/2" heading, and that the backend's followup table holds the right remarks, rating, meet_chemist flag and 09:05 timestamp. GPS_Location is never checked, so the test proves nothing about location, whether or not the app sends one. Since no other code file changes, I assume the app side already reads the last known location and sends it, and this work only needs the test to pin that down.

Under Robolectric there is no real fix. I need to grant ACCESS_FINE_LOCATION on the application through RuntimeEnvironment, then give the shadow LocationManager (got from the activity's LOCATION_SERVICE) a last known GPS_PROVIDER location. I do this before the visits are recorded, because the location is probably read when the follow-up is saved. I pick coordinates of 9.5 and 76.25. These are values a double prints cleanly, so the expected string "9.5,76.25" does not depend on floating-point formatting. They also sit near Kochi, which keeps the data plausible. Setting a last known location is simpler than feeding the shadow updates through listeners. It still needs a look whether the app uses getLastKnownLocation or requests updates. If it requests updates, this setup would not be enough.

I add the GPS_Location = '9.5,76.25' condition only to the first doctor's query. The single fix covers both visits, so one check is enough to show the value is stored as "latitude,longitude" with no spaces. I leave the second doctor's assertion as it is, so a later change to how the second visit is stored does not break on an unrelated column.

The imports needed are Manifest, Context, Location, LocationManager and RuntimeEnvironment. Edge cases such as a missing permission or no fix at all probably mean GPS_Location is left empty. That would deserve its own test rather than being folded into this one.